EventFlowCollector's constructor and emit method use meaningless parameter names (strArr, suspendEventHandler, i, obj). The names don't match the fields they fill or the documented roles. Readers have to map each argument to its field by hand. The parameters should be named for what they carry, with behaviour left exactly as it is, so the class reads clearly and matches its own Javadoc.

The constructor takes strArr, suspendEventHandler, scope and i, and stores them into eventNames, handler, scope and kind. The Javadoc above it describes the arguments as names, handler, scope and kind. emit takes obj, casts it to com.drake.channel.ChannelEvent, and hands it to handleEvent. Nothing is wrong functionally. The problem is readability: i tells nothing about being the event kind, and obj hides that the value must be a ChannelEvent. I'll rename the parameters to match their fields: eventNames, handler, kind, and value for emit. Only scope and continuation are already well named.

This is a pure rename. The argument order, the stored-not-copied array, the cast, and the comments about ClassCastException and null stay as they are. Callers pass arguments by position, so no call site has to change. The same cleanup is going on in sibling classes such as SettingsClickListener and DialogClickBinder, so this keeps the style consistent. No new test is needed. Existing behaviour, including the empty names array turning the filter off, should be unchanged.